When a video source fails to load, the media player wrapper only prints the stack trace and carries on, so callers never learn that setting the data source failed. Also, a released player can still deliver seek-complete callbacks to a wrapper that is gone. Both failures should surface properly instead of being silently ignored.

In the data-source path, the call to player.setDataSource with either getContext() or AdFacade.getAppContext() sits in a try/catch on Throwable. The catch prints the stack trace and swallows the error. The wrapper then behaves as if the source were set, and the caller probably goes on to prepare a player that has no data. I want to keep the printStackTrace for logging and then rethrow the same throwable so the caller sees the real failure. I still need to check that the enclosing method's signature and every caller can handle a propagated Throwable, and that the caller's error path reports it to the listener.

The release path clears the info, buffering, prepared and video-size listeners on toRelease, but it never clears the seek-complete listener. A late onSeekComplete can therefore reach the wrapper after release. I'll null it alongside the others. A test should check that an invalid URI makes the data-source call throw, and that no seek callback fires after release.